The push receiver is hard to read. Its Tencent XG callbacks take parameters named `i` and `s`, so you cannot tell which one is the error code and which is the tag name. The notification helper also uses Hungarian-style `m` prefixes on local variables, which goes against how locals are named elsewhere. We want parameter and local names that say what they hold, with behaviour left exactly as it is, so future work on push handling is easier to follow and review. The same clean-up is happening across other utility classes.

In `XGMessageReceiver`, the overrides `onRegisterResult`, `onUnregisterResult`, `onSetTagResult` and `onDeleteTagResult` have empty bodies. Their signatures use `int i` and `String s`. Given which callback each one is, the int is the operation's error code and the string is the tag being set or deleted, so I'll name them `errorCode` and `tagName`. Java matches overrides by parameter types and not by names, so the `@Override` contract with `XGPushBaseReceiver` still holds.

In `sendNotification`, the locals `mNotificationManager` and `mBuilder` carry an `m` prefix even though they are not fields. That is misleading next to the real field `context`. I'll rename them `notificationManager` and `builder`. Every use needs updating: the builder chain, the `setContentIntent` call under the `pendingIntent != null` guard, and the null-checked `notify(0, builder.build())`. I'm keeping the rest exactly as it is, including notification id 0. With id 0, each new push replaces the previous one, and the nearby comment documents that on purpose. The null `pendingIntent` behaviour also stays unchanged.

I could also rename the `context` field or change the notification flow, but that would mix behaviour questions into a pure rename, so I'm leaving both alone. Other classes are getting the same treatment in this pass, such as `router` becoming `key` in the preferences manager and `who` becoming `permission`, so the whole effort stays a no-op naming sweep. There is no logic to test here. Compiling is the real check, because it confirms the overrides still bind. A quick manual push to confirm the notification still appears and its tap intent still opens would be enough.